When a rider enters a promo code containing characters like spaces, "&", "+" or "#", the price quote request on the ride confirmation screen breaks or sends the wrong code. Codes should reach the backend exactly as typed, so promos apply correctly.

Right now the price quote URL is built by plain string concatenation: tripId, pickUpStopId, dropOffStopId, isDirection, then "&promo=" followed by the raw promo text, then seatCount. The stop and trip ids are probably numeric and harmless. The promo is user input, though. An "&" in it starts a new query parameter, a "#" cuts the rest of the URL into a fragment and drops seatCount, and a "+" or space turns into something else on the server side. So the backend sees a different code, or none at all.

I'll percent-encode only the promo value with android.net.Uri.encode, which is already on the platform, and leave the rest of the URL as it is. Rebuilding the whole URL with Uri.Builder would be cleaner, but priceQuoteUrl already ends partway through a query string, so that is a bigger change than this bug needs. The empty check stays the same: no promo means no parameter. A test should quote a price with a promo containing "&" and a space, and check that the server receives exactly that code and the right seat count.